A few names in the location tracking code don't say what they do, and that makes it easy to misread. The public accessor that returns the current provider is called "getProvider2". That name hints at a second, alternate provider, but there is only one. The boolean parameter of getLocationManager is named as if it were about criteria, yet it really decides whether a disabled provider raises a GeoException. Please rename both to match their behaviour, and update every caller. Behaviour must not change.

In this class, getProvider2 checks permissions, calls getLocationManager(true) and returns lm.getProvider(getProviderName()). The capability queries all go through it: isSpeedSupported, getAccuracy, getPowerRequirement, isAltitudeSupported and isBearingSupported. Each one returns false or 0 when the provider is null. The "2" suffix tells a reader nothing. getLocationManager lazily fetches the system service. When its flag is true, it looks up the provider name and throws a GeoException if that provider is not enabled. The parameter name _containsCriteria hides this. Someone reading getLocationManager(true) cannot tell that the call may throw over a disabled provider.

I'm renaming the method to getLocationProvider and the parameter to _checkEnabled. Renames are the smallest fix. I'm not splitting the enabled check into its own method or replacing the boolean with two methods. Either would change more call sites, and it would risk moving the permission and enabled checks, which these query methods rely on. Because getProvider2 is public, code elsewhere may call it. That still needs a search across the project, and the test class in particular should be checked. Every use of the boolean parameter also needs a look, so that each call site still passes the value it meant.

While I'm tidying naming in this area, I'll also rename a vague local "get" to "entering" in the proximity receiver. I'll also drop the stray version range from the tracker test's description. Both are cosmetic. Tests should keep covering the existing behaviour: the capability queries return their fallback when there is no provider, and a GeoException is thrown when the provider is disabled.